Several GUI test classes each define their own private helper that looks up a named text field on a screen and returns its text. Some also define a helper that focuses a lookup arrow button and waits for the focus move to settle. These copies have drifted: some cast and trim, one uses a typed lookup and does not trim. I want a single shared way for tests to read a field's text and to focus a button, so each test class stops redefining them. The assertions and expected values in every test must stay exactly as they are.

In this test class a private static `texto(Object tela, String campo)` casts `Tela.campo(tela, campo)` to `JTextField`, calls `getText()` and trims the result. Every assertion on a screen field goes through it: the classification code "8201" after `jButtonLimpa`, the description "ICMS NORMAL" or "PIS" from the valordecorrente lookup, and the `Formseq_tptdetalhes` values during first/previous/next/last navigation. The `javax.swing.JTextField` import exists only for that cast. The credtributos and classificacao_tributaria tests have the same trimmed copy. The composicao test has an untrimmed one that uses `Tela.<JTextField>campo(tela, nome).getText()`.

The credtributos test also has a private `focar` that fetches a button through `Tela.campo`, calls `requestFocusInWindow` inside `Tela.naTela`, sleeps 300 ms, and then runs an empty `Tela.naTela` so the focus event gets delivered. Its comment says why: the code field reloads the record when it loses focus, and that must not happen after the lookup has filled its pair. This is general screen-driving behaviour, not something specific to that one test. It belongs next to `clicar`, `digitar` and `sairDoCampo` in the shared helper class.

The choice I have to make is whether the shared `Tela.texto` trims. The composicao test compares untrimmed text. The others trim because some of their fields, probably padded or formatted ones, can carry whitespace. If the shared method trimmed, it would quietly change what the composicao assertions compare. So I will keep `Tela.texto` as a plain read of the field's text and append `.trim()` at each call site that trimmed before. That keeps every assertion exactly equivalent. I considered a second, trimming variant, but it would bring back the same split in two names, and an explicit `.trim()` at the call site is easy to read.

In this file I will remove the local `texto` and the `JTextField` import. Every `texto(tela, x)` becomes `Tela.texto(tela, x).trim()`. That covers the lookup descriptions, the navigation values, and the comparison against `Tela.valor("select min(seq_tptdetalhes) ...")`. The failure messages built from `Tela.mensagens.toString()` stay where they are. In the credtributos test the local `focar` becomes calls to `Tela.focar` before each `JanelaPesquisa.escolher` and between the lookups. In classificacao_tributaria and composicao the same call-site substitution applies; in composicao it is done without `.trim()`. I will keep the unchanged imports that are still used, such as `java.awt.Frame` and `DefaultTableModel` where they appear. Other test classes probably carry the same helpers, so I need to search the test sources for other private `texto` and `focar` copies and convert them the same way.

`Tela.focar` has to keep the existing sequence: request focus on the UI thread, pause, then flush with an empty `naTela` task. Shortening the wait or dropping the flush could let a late focus-lost event reload the record after the lookup has filled the pair. That is exactly the failure the comment describes. `Tela.texto` needs to resolve the component through `Tela.campo` the same way the local copies did, so a wrong field name still fails the same way as before.

No new behaviour is under test, so the proof is that all the converted test classes still pass with unchanged expected values. The credtributos sequence matters most. After focusing the arrow and choosing 8202 in the classification lookup, the description must read "PERFIL B" and must not be reloaded back to "PERFIL A". That check shows the shared `focar` still settles focus the way the old local one did.